The location status now comes from the location provider's status type, not the repository's permission status. The home-screen combiner and every consumer downstream still expect the old repository type. Those signatures no longer line up. The home-screen inputs should carry the provider's status so the UI-mode mapping and splash flow keep compiling and keep working as before.

SixCombiner is a StrongFunction6 that zips six streams into a Sixth. The inputs are transport state, location addresses, a LocationRepository.PermissionStatus, GettAddressData and two Booleans. HomeScreenUiModeMapper destructures that Sixth in a fixed order, reading t5 as isHomeScreenBlocked and t6 as userPassedLoadingChain. It then checks the third component for the PermissionDisabled and ResolutionDisabled cases. The status source is moving to LocationProvider.LocationStatus, so the third generic slot has to follow in the combiner's declaration, its apply parameter and its return type. I could widen the slot to a common supertype or map the new status back into the old one. Both would add a conversion layer with no value, so I just swap the type. Argument order stays exactly the same, since the mapper depends on it.

The same swap is needed in HomeScreenUiModeMapper, StateActionTripleMapper, ActivityStateMapper, the splash params mappers and SplashManager.StartAppProcessParams. ActivityStateMapper reads `status` where it used to read `resolutionStatus`. The ProviderDisabled branch in SplashManager probably needs a matching subtype, which I still need to check. A test should feed each LocationStatus subtype through SixCombiner and the mapper. It should confirm that HOME_SCREEN_PERMISSION_DENIED appears only when AutoFillFeature is off, and that t5 and t6 keep their meanings.